The startup screen's presenter still reaches the backend through older, separate accessors on the shared API service: one for common calls, one for config and one for user calls. The other presenters (login, register, settings, work state) are moving to one consolidated set of service accessors, so the startup flow would be the one place still tied to the old entry points. The update check, app-value loading, login, work-state routing and company-info loading at startup should go through the same consolidated services as everywhere else. Behaviour and results must stay exactly as they are.

Right now StartupPresenter obtains its Retrofit-style calls from apiService.getCommonApi() for checkUpdate and login, from apiService.getConfigApi() for getAppValues, and from apiService.getUserApi() for getWorkState and getCompany. Each result is handed to subscribe with a ViewCallback, and the callbacks decide what happens next: for example, the update prompt only follows when the code is 0 and getTotalCount() equals 1, and the login branch checks for code 0. None of that logic is the problem. The problem is that the API service is being consolidated, and the other presenters are being moved onto it at the same time. LoginPresenter, RegisterPresenter, SettingPresenter and WorkStatePresenter all reach the same endpoints through the consolidated accessor names, so startup has to follow them.

I'll move each call to the accessor the other presenters now use. checkUpdate and the app-value fetch go to getCouponService(), which names the method getAppValue rather than getAppValues. login goes to getBannerService(). getWorkState and getCompany go to getCommentService(). It is unclear why these groupings carry those names, but matching the other presenters matters more than my opinion of the grouping. Keeping a private wrapper with the old names in this presenter would only hide the inconsistency, so I'd rather call the consolidated accessors directly.

The edge cases are all about keeping things unchanged. The request maps built by getParams("user/getWorkState") and getParams("user/getCompany") stay as they are, and so does the "ver" fallback of "1.00" in the update map. Each ViewCallback keeps its generic type: BaseResult<List<GetAppValueBean>>, BaseResult<JsonObject> and BaseResult<CompanyInfoBean>. Some callbacks are built with view and some without, and that must stay too, so loading and error handling behave the same. I still need to confirm that getAppValue on the new service returns the same type as the old getAppValues. I also need to confirm that each new method maps to the same endpoint and signature. Other files outside these presenters probably still reference the old accessors and need a look.

A test should pin down that each startup method calls the expected service method with the same parameters. It should also check that the results still drive the same outcomes: the update prompt appears only for code 0 with a total count of 1, login proceeds on code 0, app values get stored through AppSession.setAppValues, and the work-state and company paths follow code 0.